The balancer example program shows only the load-monitor side: it feeds broker capacity metrics to the updater and prints the capacities it resolves. It says nothing about how the balancer rates cells or moves tenants between them. A reader cannot see how a cell's load is measured against its brokers' capacity, how dead brokers affect that, which resource marks a cell as overloaded, or what happens to both cells when a tenant moves. The example should also run that scenario end to end and print the ratings before and after the move, so the new cell model is easy to learn from.

Today `main` calls only `updateBrokerCapacities`. That method drives the capacity updater, then builds `ClusterBrokerCapacityConfigResolver.Broker` values from the cluster nodes and prints each one's resolved capacity. It uses the nested type through a plain `Broker` import. I want a second step, `rateCellsAndMoveATenant`, that builds cells out of `com.linkedin.kafka.cruisecontrol.model.Broker`. Both types can't use the short name. The new section creates model brokers in a loop, and the resolver's nested type appears in only three lines, so I give the short import to the model class and qualify the resolver's type in full. Nothing else in the capacity step changes.

For the cell step I set up two READY cells with three brokers each. Every broker gets the same `BrokerCapacityInfo`: CPU 100, NW_IN and NW_OUT 1000, DISK 10000. In the busy cell, broker 12 is `DEAD`. That matters because `Capacity.from` gives DEAD and IGNORE brokers no capacity, so `Cell.capacity` should only count the two live brokers. The busy cell gets three tenants and the quiet cell gets one. A small `tenant` helper gives each replica the same CPU and network-in, half that on network-out, and 100 on disk, and registers each replica through `addReplica(cellId, load)`. By my arithmetic the busy cell's CPU comes to 210 against 200 eligible, so it should show as overloaded at a 0.8 threshold. I'll let the program print the actual figures rather than hard-code them in the text.

I work through `CellTenantView` rather than calling `Cell` directly. The view is what the balancer uses to rate cells and to try moves without changing the underlying cell. The new test checks that `source.numReplicas()` stays the same after the view removes a tenant. `printRating` shows the view's tenant count, replica count, load, `cellUtilRatio` and the resources that `detectOverload(0.8, …)` reports. That one line covers everything a reader needs to compare before and after.

To choose what to move, I take the `CellResource` with the highest `loadForResource(...).ratio()` in the busy view. Then I take the first tenant from `tenantsSortedByCellResource` for that resource. The enum's comparator orders tenants smallest first, and I still need to check whether the view reverses it. Either way I print the chosen tenant and the resource it was picked by, so the output stays honest. The move is `removeTenant` on the source view followed by `addTenant(moved, busy.id())` on the destination. The destination needs the source cell id because the tenant's replicas and utilization are keyed by cell id. Both ratings are printed again afterwards.

Some edge behaviour is worth showing too. `loadForResource` with a hypothetical usage of 150 shows how a planned load would rate. `getEligibleCapacity` for CPU and for REPLICA_COUNT shows that the replica limit depends on `maxReplicasPerBroker`, probably scaled by the eligible brokers. I also remove a tenant the view has never held. I expect that to be harmless, but I still need to confirm what `removeTenant` does with an unknown tenant before I rely on it in an example.

The main guarantees belong in `CellTenantViewTest`, not in the example. That test should pin down several things: a move carries the tenant's load and replica count from one view to the other, the underlying cell is left unchanged, and `cellUtilRatio` is the largest per-resource ratio. It should also check that `detectOverload` lists the resources over the threshold along with the cell id, and that `loadForResource` with an explicit usage divides by eligible capacity. For the example itself, it's enough that it compiles, runs both steps, and prints sensible numbers.